The chart configuration class is named ChartModel, which is easily confused with the actual data models such as AbstractChartModel, GridChartModel and ChartDataModel. It should be renamed throughout the chart code so that configuration and data models can be told apart at a glance.

Today ChartFactory imports com.brinera.analyzer.gui.chart.ChartModel and pulls it out of subModel.getChartModel(). The renderers take it too: ChartGrid, BoxPlotChart, LineChartRenderer, PieChartRenderer and LineChartView. So do the data models GridChartModel, BubbleChartModel, ChartDataModel, PercentTotalsChart and RangeCalculator, both in constructors and in loadData. Next to AbstractChartModel and its subclasses, the name ChartModel makes it unclear which object holds the settings and which holds the data. I am renaming the class to ChartData rather than renaming the many model classes, because that touches a single type.

This is a pure rename. Every import, parameter type, local variable type, @see and javadoc reference, and static call such as isLineSeries has to move to ChartData. So do the comments in UserSettings and PieChartRenderer. I am leaving the accessor getChartModel() and parameter names like chartModel alone to keep the change small. Behaviour should not change. The main check is that the project compiles and that the default XML built by UserSettings probably still serializes the same way. That is worth a look if the XML tag is derived from the class name.